DefaultPrimaryAction, the placeholder click handler used until setOnPrimaryClick replaces it, is built on types with unclear names (ku.a_2, lu.u_2, yt.f0_2). It should be an ordinary Kotlin zero-argument callback returning Unit, so callers and readers can treat it as one.

Right now DefaultPrimaryAction extends lu.u_2 and implements a_2<f0_2>. Its invoke calls doNothing and returns f0_2.a, and its doc comment repeats that name. Nothing in the file says what these types mean. The surrounding code probably hands this instance to setOnPrimaryClick's slot as a plain zero-argument callback. I want it to extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, with invoke typed as Unit and returning Unit.INSTANCE. The comment should say the same. Its behaviour stays as it is: it does nothing.

I keep the generic parameter and the narrow Unit return type. The alternative, used by several sibling action classes, is a raw Function0 with invoke returning Object, but that would loosen this class's signature. DefaultSecondaryAction has to change the same way, and so do the other callback classes that use these types. I still need to check the rest of the project for leftover references to ku.a_2, lu.u_2 and yt.f0_2. A test should confirm that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.